The online status screen reads the saved text size for its message view as a string, under the same "DEVICE_ID" preference key that other screens read as a float. When the stored value is not a numeric string, the screen fails while opening. It should use the user's chosen text size in a way that matches how that size is saved, defaulting to 15.

Right now Onlinestatus calls getPrefs.getString("DEVICE_ID", "15") on the "FILE" preferences and passes the result through Integer.valueOf before calling setTextSize. The existing comment already says HtmlpageHindi reads this same key as a float. The comment on the new read says SaveFontListener stores it as a float, though I still need to check that. If the value really is a float, getString on it will probably throw a ClassCastException. A value saved as a string that is not a whole number would also make Integer.valueOf throw. Either way the activity crashes before the message is shown.

The fix is to read the key with getFloat("DEVICE_ID", 15) and pass that float straight to setTextSize. Parsing defensively would also work, but it would keep two readers out of step on one key. Sub-integer sizes now survive instead of making Integer.valueOf throw. One edge case remains: a device that still holds an old string value under this key would now hit a type mismatch, so I want to confirm that no writer stores it as a string. A test should save a float such as 18.5 through the writer and check that the view's text size follows it. With nothing saved, the size should be 15.